Several Robolectric test classes each carry their own way of choosing a date in a date-picker dialog: some as a private helper, others inlined. The copies differ. Some wait for the main looper after tapping the field and some do not. Some take the latest dialog and one searches the shown dialogs for a date picker. Some wait after confirming and some do not. I want one shared way to pick a date that every test uses, so date-driven tests behave the same and a fix to dialog handling only has to happen once.

Right now QrPaymentJobsTest has a private static pickDate(View, LocalDate). It performs a click on the date field and idles. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with getMonthValue() - 1, because the picker's month is zero-based. Finally it clicks BUTTON_POSITIVE and idles again. Four call sites use it: the transaction from-date, the subscription expiry button, and two subscription report filters. TransactionReportTest has its own pickDate. That one differs in a useful way: it loops over ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog, so it does not depend on the picker being the most recent dialog of any kind. PromotionCustomerJobsTest, InvoiceJobsTest and TableOrderTest inline the same steps. TableOrderTest skips the idle between the click and reading the latest dialog, and it names the positive button through DatePickerDialog rather than DialogInterface.

The real problem is drift, not one broken assertion. Each copy makes slightly different assumptions about timing and about which dialog is on top. A screen that shows a progress or info dialog after the picker opens would break the getLatestDialog versions but not the scanning one. A picker posted to the looper could be missed where nobody idles first. Having one helper in AppTestHelper, next to idle and idleUntil, removes those differences.

For the shared version I would take the sturdier form of each step. It clicks, then idles so a posted dialog has appeared. It takes the last shown DatePickerDialog the way TransactionReportTest does, rather than blindly casting the latest dialog. It sets the date with the zero-based month and confirms with the positive button. Then it idles again so the picker's callback and any reload it starts have a chance to run. The extra trailing idle is harmless for callers that follow up with idleUntil, such as the invoice, promotion and table-order tests. It also matches what the QrPaymentJobs and TransactionReport callers already expect. I would keep the signature as a view plus a LocalDate so every existing call site maps straight across. That form already fits both activities and fragment views.

One edge case is a click that opens no picker. The scanning loop would then end with a null picker and fail with a NullPointerException. That is acceptable for a test helper, though a clear assertion message would be kinder. Another is the zero-based month: the helper must subtract one exactly once, and no caller should do it again. A third is a screen that opens a second picker for the to-date. The shared helper has to pick the most recently shown picker, which is why the last match in the scan wins.

Beyond adding the helper, every copy has to go. In this file that means deleting the private pickDate, calling the shared one at all four sites, and dropping imports that become unused: DatePickerDialog, DialogInterface, Looper, TextView, ShadowDialog and ArrayList. The other test classes need the same treatment for their inlined blocks and now-dead imports. Other files I have not gone through may have similar copies, and they still need a look.

The existing tests are the check. The subscription report should still fill rows once the from-date moves back five days. The expiry date should still reach the stored subscription. The invoice PDF request's daterange should still end with the chosen date. The transaction totals for yesterday and for the last two days should be unchanged. If those all pass through the shared helper, the consolidation kept the behaviour.